The user-note expandable list adapter does not build against the current project setup. It still imports ResourcesCompat from the old Android support library, which the project has left behind for AndroidX. It also reads icon URLs and font sizes through SkbApp.theme, while the sibling adapters and view holders now get them from a single SkbApp accessor. This adapter should compile again and show the same icons, text sizes and colours for the "mynote", "favorited" and "updnote" groups and their rows. Its behaviour should match the chapter view holder that draws the same kind of row.

Right now the adapter picks an icon in its constructor from the note type. "mynote" and "updnote" get the "showlist" icon and "favorited" gets "doexercise", all fetched through SkbApp.theme.icon. "wrong" leaves iconUrl as it is. In both the group and child view methods it sets the title to fontsize(30, false) and the count to fontsize(24, false), again through SkbApp.theme. Colours come from the static Style fields, and the icon is loaded with CommonUtil.loadBitmapInto and tinted themeA1. The ResourcesCompat import still points at android.support.v4.

Two things break this. The project is moving to AndroidX, so the support-library package no longer resolves. The app-level object that gives out icon names and scaled font sizes is now reached as SkbApp.style. The related files make the same switch: UserNoteChapterViewHolder and UserCourseVodExpandListAdapter move from SkbApp.theme, and UserCourseVodDetailExpandListAdapter moves from SkbApp.uiConfig. In every case the method names icon, iconStr and fontsize and their arguments stay as they were. So my plan is a mechanical rename here as well. I don't want to add a local alias or a wrapper in this adapter, because that would just bring back the split the other files are getting rid of. I change the import to androidx.core.content.res.ResourcesCompat. I also replace every SkbApp.theme call in this file with SkbApp.style and leave the arguments untouched. The Style colour constants stay exactly as they are.

There are a few edge cases. "wrong" still sets no icon, so whatever iconUrl holds by default still goes to loadBitmapInto. I'm not changing that. The group and child views use the same font sizes, and they need to keep matching the chapter view holder. Some other files that also reference ResourcesCompat or SkbApp.theme are probably still waiting, so I should search the project for both, along with any leftover uiConfig uses.

For checks, the module should compile with no android.support imports left in this file. A simple UI or snapshot test should confirm that each note type shows the right icon name, and that title and count use the same sizes style.fontsize returns for 30 and 24.